The field names in the flying behavior class mislead whoever reads it. The field holding the entity's animated view is named as if it were a chain weapon. The float passed to the fly tint is named as a strength, even though it is a duration, and its own doc comment says so. Please rename both fields so they describe what they hold. This is a readability cleanup only, and behavior must not change.

Right now `FlyingBehavior` stores the owner's `AnimatedView`, fetched in `onAttach`, in a field called `chainWeapon`. It uses that field to play the looping "fly" animation in `startFlying` and to call `getView().toFront()` on every `onUpdate`. None of that has anything to do with a chain weapon. The float `tintStrength` is passed as the third argument to `TintEffect.obtain`. Its Javadoc already calls it the tint duration, and `startFlying` overwrites it with the hero's shot delay, which is a time value. So both names point the wrong way.

I'm renaming `chainWeapon` to `animation` and `tintStrength` to `tintDuration`. I'm keeping the types, the initial value of 0.1f and all the calls exactly as they are. The Javadoc on `startFlying` mentions the view field by name, so it has to change too, or it will refer to a field that no longer exists. Both fields are private, so nothing outside the class can depend on the names. Subclasses can't see them either, so no other file should need to change. I'll still check that no reflection or serialization relies on these field names. There's no behavior to test beyond what already exists. The things worth keeping pinned are that the "fly" animation plays in a loop, that the tint is added only when no `TintEffect` is already present, and that the tint uses the shot delay once `startFlying` has run.